The equalizer screen cannot be exercised in the Robolectric end-to-end tests. Robolectric's equalizer knows only the band and preset counts. Every other query it answers with a 4-byte zero, and that overruns the 2-byte band-level answer. Bass boost and virtualizer report that they support no strength. A test that opens the equalizer from the full player, turns it on, and checks that values are saved and applied therefore fails or sees nothing meaningful. The test host needs to present a plausible device equalizer, bass boost and virtualizer so these user flows can be covered.

AppHost already carries test-only pieces that stand in for device behaviour, such as the clocked audio track that EffectsLyricsJobsTest lists in its @Config shadows. The equalizer path has nothing like that. Under plain Robolectric, ShadowEqualizer answers the band and preset counts, but the level range, band level and centre frequency all come back as a 4-byte zero. Equalizer.getBandLevel expects 2 bytes, so the read overruns. BassBoost and Virtualizer go through ShadowAudioEffect, whose zero for "strength supported" means the app probably hides or disables those controls. The new test expects five band sliders and an enabled switch that persists IS_EQUALIZER_ON, so the effects have to look like a real device's.

Robolectric already routes unknown parameter reads through getDefaultParameter on the shadow, and ShadowAudioEffect keeps whatever parameters are set later and reads them back. So I only need to supply defaults, not a whole effect. I subclass ShadowEqualizer and override getDefaultParameter. I decode the key in native order: the param id comes from the first int, and a band or preset index comes from the second int when the key is at least 8 bytes long. I answer with correctly sized values. Bands gives 5 as a short. Level range gives -1500 and 1500 as two shorts. Band level and current preset give a short 0. Centre frequency gives an int in milliHertz, taken from a five-entry table running from 60 Hz to 14 kHz. Presets gives 10. Preset name gives "Preset n" plus a NUL terminator. Anything else falls through to super, though the counts the shadow already handles are answered here as well. I allocate a 32-byte buffer and flip it so the limit matches what was written. That avoids the overrun, because the caller sees exactly the bytes written.

For bass boost and virtualizer I could write two full shadows, but their parameter ids are the same. Param 0, strength supported, answers int 1. Param 1, strength, answers a 2-byte zero. So a shared static helper handles both, and two thin @Implements subclasses of ShadowAudioEffect call it, passing super's answer as the fallback. Keeping these as nested static classes in AppHost matches how the other shadows are reached, as AppHost.X in @Config.

There are edge cases. The centre-frequency lookup indexes the table directly, so a band index outside 0..4 would throw. That is acceptable because the band count we report is 5. Keys shorter than 8 bytes default the index to 0. Byte order must be native on both the key and the answer, or the values come out swapped. The strength answer is a zeroed 2-byte buffer, which is what getRoundedStrength reads.

The test should open the equalizer from the full player's button and land on EqualizerActivity. It should see the equalizer disabled at first and see exactly five band sliders. It should toggle the switch and find IS_EQUALIZER_ON saved as true. Further on, it should probably check that band levels set through the UI are stored and read back through the shadow's kept parameters, and that the bass and virtualizer controls are offered.